Setting an SDK language whose key converts to no locale, such as a "zh" key with a script other than hans or hant, currently goes unreported. The key is still stored and may be reapplied on the next launch. Any key that yields no locale should report FAILED to the language-change callback, and it should not be applied or saved.

Today SdkToSysLangue splits the key. For "zh" it maps hans and hant to the Chinese locales and leaves any other script as a null locale, with no callback. Only a malformed key reports FAILED; "zh-latn" gives null silently. setSDKLangue then passes that null to UpdateLangue and saves the raw key with setLangueSP, so initLangue would try to reapply it on the next launch. I want to add an else branch for the unknown zh script that calls PlatformCallbackHandle.callBackChangeLangue with Result.FAILED. That puts every no-locale path in the converter on the same single FAILED report. setSDKLangue will then just return early on a null locale, without a second callback of its own. A second callback would report the failure twice.

Tests should pin down two things. In languageRules, "zh-latn" and "zh-Hans-CN" each produce exactly one FAILED, while valid keys produce nothing. In setLanguage, a bad key after "zh-hans" adds only FAILED. The locale stays simplified Chinese and the stored key stays "zh-hans". The doc comments on setSDKLangue and the zh branch need updating too.